The customer-grouped task list has several small faults. Confirming a task reports the task name and the employee name in each other's fields. The group-by value can start out null. Refresh callbacks can still reach the screen after it is destroyed. After resuming with the scanner on, the scanning state the screen relies on is not updated. Each fix should leave the screen's reports, refreshes and scanner behaviour correct.

In the child-click handler, `TaskToReport.init` gets the selected task's `getName()` before `getEmployeeName()`. The parameter order expects the employee name first, so confirm reports carry the two values swapped. The fix is to swap the two arguments at this call, not to change `init`, because other callers probably already pass them in the right order. `m_GroupByData` is declared with no initial value, so any code that compares or concatenates it before a group is chosen sees null. Starting it as an empty string is the smallest change that removes that path. `onDestroy` only calls super. `m_UpdateUIAfterRefresh` is probably registered with `GcmIntentService` and `DownloadTransactionsService`, so a late push or download can run it against a dead activity. I will call `removeRunnable` on both services there. I still need to check that `removeRunnable` tolerates a runnable that was never registered.

On resume, when the EMDK proxy starts scanning, the code sets `isScaning`, yet another spelling, `isScanning`, appears in the class. I need to confirm that `isScanning` is declared and is the flag the scan button toggle and pause logic read. Otherwise the button icon says scanning while the toggle thinks it is idle. A test should check that confirming a task records the employee and task names in the right fields. It should check that no refresh callback fires after destroy. It should also check that after resume, with the scan permission set, pressing the scan button stops scanning.